The cat feeder put-food guide screen's lazily created presenter hands back the factory object instead of the presenter that holds the view and the device repository. The screen should get that presenter directly, created only once and only when first used.

Right now `presenterLazy` is a `Lazy<CatFeederPutFoodFactory>` built with `lazy { CatFeederPutFoodFactory(this) }`. Its value is the factory itself, not what the factory makes, so anything reading `presenterLazy.value` gets a builder rather than the view-and-repo holder it needs. The bowl guide fragment is being moved the same way: it calls `CatFeederBowlPresenterFactory(this)()` and uses the result as a holder. That suggests these factories are callable and return the presenter.

I could write `lazy { CatFeederPutFoodFactory(this)() }`. Instead I pass the factory straight to `lazy(...)` as the initializer and retype the property as a `Lazy` of the holder. One difference: the factory object is now built when the fragment is constructed, capturing `this`. The holder is still built on first access. I need to check that the factory's constructor does nothing with views. I also need to check every user of `presenterLazy.value`, since its type changes. A test should confirm that the value is the holder, that it is the same instance on repeated access, and that the factory runs only once.